The controls screen still handles clicks and builds its buttons with the older widget and button types, while the rest of the menus now work with the common GUI button type. This screen needs to match so that its click handler still overrides the base screen's callback, option entries still cycle and relabel when clicked, and the Done button and the two small bottom-row buttons keep working.

Right now `handleEvent` takes a `Widget`. It ignores disabled ones. For ids below 200 that are `Button` instances, it calls `tracker.update(getTexture(), 1)` and resets the text from `tracker.getLabel(EntryType.byId(event.id))`. The bottom row is two 70-wide `Widget`s (ids 210 and 211) at `height/6 + 168 + 11` plus a Done `Button` with id 200. Other screens are moving their `actionPerformed` parameters and their Done and list buttons to `GuiButton`. So the base screen's callback probably hands out `GuiButton` now, and this override has to take that type or `@Override` stops matching. I'd rather change the signature than keep `Widget` and cast inside, because the handler reads `enabled`, `id` and `text` directly and should see the same type the base class dispatches.

The cycling check should only catch the option entries. Since `Button` no longer marks them, I test against the dedicated option-button type and read its texture from that. Ids 210, 211 and 200 all fail the `< 200` test, so building them as plain `GuiButton`s doesn't reach the cycling branch. The rest of the handler still needs a look to confirm it only depends on fields `GuiButton` has. The option entries must still be constructed as the option-button type, or clicks would silently stop cycling. A test should pin down that clicking an enabled option entry advances its value and refreshes its label, that a disabled entry is ignored, and that Done and ids 210/211 never touch the tracker.